The "mine" page presenter calls the coupon summary and monthly sleep record APIs in forms that no longer match what they now expect. The coupon summary needs the signed-in user's token, and the monthly sleep query has a different name. The page should compile again and show the user's own coupon summary and this month's sleep records.

In MineDataPresenter, the coupon request calls getCouponsSummary() with no arguments on CouponListApi through CoHttp. The sleep loader calls sleepReportDao.queryMonthlyByStartTimeBetweenDataEndTime with the current time and the user id. Both calls are probably behind changes to the API interface and the DAO: the summary endpoint now takes a token, and the monthly query is now queryMonthlyByStartTime with the same two arguments. So I only need to bring the call sites in line.

For the token I pass UserInfoRepository.instance().token(). The same repository already supplies getUserId() in this class, so this keeps things consistent and avoids another source of session state. One case still needs a look: whether token() can be null or empty when the user is logged out. The presenter returns early above the call under some condition, and I should confirm that condition covers this. Other files change alongside this one, but they concern their own code and do not touch this presenter. A test should check that the summary request carries the current token, and that the monthly query gets the current time plus the int-cast user id and still emits the {0, data} pair.